On the reflection list screen, pulling to refresh, or coming back to the screen while an earlier page request is still in flight, can leave duplicated or mixed-up entries. The list is cleared and reloaded, but a response that arrives late from the request before the reset still gets appended to the fresh list. Only the response to the most recent reload should fill the list, so users see one clean, correct set of reflections.

Right now both onRefresh and onResume clear `strings`, reset `page` to 1 and `limit` to 10, then call `inviDate`, which posts to `Baseurl.reflectlist`. The refresh header closes after 500 ms via `finishRefresh(500)` without waiting for the request, so a new refresh can start while an older call is still pending. Likewise, onResume can fire while a request from an earlier pass is outstanding. Each `StringCallback.onSuccess` simply does `strings.addAll(...)`. Nothing tells a stale response apart from the current one, so an old page lands in the freshly cleared list and duplicates or mixes entries.

I plan to keep an int generation counter on the activity. It goes up at every point that resets the list, which is onRefresh and onResume. `inviDate` captures the current value into a final local, and onSuccess returns early if the counter has moved on since then. Load-more calls don't bump it, so paging within one generation still appends normally. I'm choosing this over cancelling the OkGo request by tag because it doesn't depend on cancellation timing, and because a response already being delivered is still ignored. All of this runs on the main thread, so a plain field is enough. A test should start a load, trigger a refresh before the first response returns, and check that only the second response fills `strings` and the adapter. Error handling in other callbacks probably needs a look too.